The start screen requests two startup addresses, one for auto-sale and one for open-room. If one request fails and the other then succeeds, the app treats startup as successful and stops retrying when connectivity comes back, so the failed address is never fetched. Separately, a repeated retry can be set off while one is already running. Startup should retry until both addresses have arrived, with one retry running at a time.

Both status callbacks write the single isStartFail flag, and each one sets it to false on success. The last callback to finish therefore decides the result. If the auto-sale request fails and the open-room request then succeeds, the flag ends false even though no AutoSaleStatus was stored, and a later connectivity broadcast does not repeat the requests. I want a success to clear the flag only when the other status is already present. So the auto-sale success sets isStartFail to whether getDaikaiStatus() is still null, and the open-room success sets it to whether getAutoSaleStatus() is null. Whichever callback finishes second then clears it correctly. Adding a second flag would also work, but the stored statuses on MyApplication already record what has arrived. Because the flag starts true, a callback that fails, or throws while parsing, leaves it unchanged. I also update the field comment so it matches the new rule.

In the timer path, while isFail stays true, every pass can call init() again and stack up retries. I clear isFail just before calling init(), so only one repeat runs at a time. A failure in that repeat sets the flag again. Tests should cover each mixed order (one fails and the other succeeds) and check that a retry still happens. They should also check that both successes clear the flag in either order, and that only one repeat runs while a retry is in flight.